When a login screen (or any screen built on the shared base activity) is closed, it keeps listening for the "internet lost" broadcast. The receiver is never released, so each screen that has been opened and closed leaves a receiver behind. Closed screens should stop listening.

The base activity, BaseActvitiy, registers a broadcastReceiver for lost-connection events, probably for the "INTERNET_LOST" action. It has no onDestroy override, though, so nothing unregisters it. A destroyed activity stays registered, and the leak grows with every screen opened. I'll override onDestroy to call unregisterReceiver(broadcastReceiver), so the receiver's lifetime matches the activity's. I still need to check where and when registration happens. If it happens in onCreate, onDestroy is the matching place to release it. Pairing it with onPause or onStop instead would also stop alerts on screens that are merely in the background. I also need to check that the receiver is always registered before destroy, because unregisterReceiver throws if it never was.

The test should run LoginActivity through the full lifecycle with Robolectric: setup, pause, stop, destroy. It should then assert that the application no longer has a receiver for an Intent with the "INTERNET_LOST" action. That pins down the leak fix itself rather than any one UI behaviour.